The class that reads definition data and fills the screen parameters has dead code and compiler warnings. It builds two arrays, one of item types and one of item names, that nothing ever reads. It also casts values from the thread-local item and form data even though the types are already known, and the item loop uses an unclear counter name. I want this cleaned up with no change in behaviour, so the code is easier to read and the warnings go away. The stored item data, drop-box contents and returned arrays must stay exactly as they are.

When the drop boxes are set up, the code copies `i_data[1]` into a local `i_type` array, then passes only `i_data[0]` to `createItem` for `PPFORMLINKITEM` and `PPKEYBREAKITEM`. After the item-parsing loop, it copies `i_data[0]` into `itemName`, and the comment says this is for use as a setting argument. In both places, nothing after the copy reads the array. The method goes straight on to `tlItemData.set(i_data)` and returns `i_data`. Both blocks are pure allocation with no side effects, so I can delete them outright. I won't route them into something, because no caller needs them.

In the parsing loop, the counter `gg` indexes the field record (`p + FIELDDATA*gg`) and the column of `i_data`. Renaming it to `item` says what it counts. The offset arithmetic, the `Windows-31j` decoding and the `getIType(data[h])` call stay untouched. The accessors `getTLItemData` and `getTLFormData` cast the result of `get()` to `String[][]` and `String[]`. Dropping those casts only compiles if `tlItemData` and `tlFormData` are declared as generically typed thread-locals of those element types. I still need to check the declarations. If they are raw `ThreadLocal`, I would type them as part of this change and not keep the casts. If they are already typed, the casts are simply redundant.

No behaviour should change, so a test would pin down that parsing a known definition buffer still gives the same names and types in `i_data`. It would also check that the thread-local accessors return those same arrays after parsing, and that the link and key-break drop boxes still get their items from the item names. Nothing outside this class should need to change, though I'll search for any other reference to `tlItemData` in case something relies on the raw type.